The separation details screen for a bin crashes when the town's "not allowed in this bin" list has an empty entry in it, or when the list is missing entirely. The screen should open anyway. It should skip empty entries, and with no list it should show the usual "no data" wording and leave the forbidden section empty. Incomplete town data must not take the feature down.

The details activity builds the forbidden-waste text by walking `waste_not_in_bins` on the selected town's `WasteSeparation`. For the bin at index 4 it renders entries as "Batterien\n\nGlasflaschen\n\n". The code probably assumes every element is non-null and that the list itself exists. A null element or a null list from the server therefore throws while the activity is being created. The field is public and mutable, so I can reproduce both cases in a test by changing the loaded data directly rather than adding new fixtures.

Null elements should be skipped so the remaining text stays exactly as it is today. When the whole list is null, I want the screen to behave like the other missing-data cases. It should show `R.string.container_tracking_no_data` in `allowedWasteIntro` and put no text in `forbiddenWaste`. I'd rather guard at render time than normalise during parsing, because parsing may feed other screens. The test should pin down both cases: a leading null leaves the rendered string unchanged, and a null list gives the no-data intro and a null forbidden text.